The local cache database helper misbehaves in several ways. Creating the recent-searches and ROA cache tables marks a transaction successful without ever starting one, so table creation can fail. Several read methods for ROA, search and home-response caches leave their cursors open, which leaks resources and triggers leaked-cursor warnings. When saving search data, the retry after a closed connection writes the slot data again instead of the suggestion data, so suggestions can be lost. These should be fixed so the tables are created reliably, cursors are released, and suggestions are saved correctly.

In createRecentSearchesDbTable and createRoaDbTable the code runs execSQL and then calls db.setTransactionSuccessful(), but nothing ever opens a transaction. On Android, setTransactionSuccessful with no active transaction throws IllegalStateException, and the matching endTransaction, probably in a finally block I still need to check, would also fail. So the table may be created while the helper still reports an error, or creation may fail on a fresh install. The fix is to call beginTransaction before the try in both methods, so the success flag and the end call have a transaction to act on. I use db?.beginTransaction() to match the nullable parameter. A null db would still fail at db!! inside the try, as it does now.

The fetch methods for the ROA cache, search data and home response cache each open cursors with rawQuery or query, loop over them, and never close them. The home response method opens three: cursor, recentCursor and filterCursor. I close each one after its loop, at the end of the try block. Wrapping them in Kotlin's use would be tidier. I am choosing the smaller change that keeps each method's current shape. The trade-off is that a cursor is still not closed when an exception is thrown before that point, so use or a finally block is worth a follow-up.

The save method for search data has two bugs. Inside the retry branches it declares a new val db, which shadows the outer one. The reopened connection is used only for that single call, and the suggestion block that follows still holds the old, closed handle. I make the outer db a var and assign writableDatabase to it in both retry branches, so later work uses the reopened connection. The suggestion retry is also a copy of the slot retry: it passes SEARCH_DATA_TYPE_SLOT and searchSlotData, so a failed suggestion save writes the slot a second time. It should pass SEARCH_DATA_TYPE_SUGGESTION and searchSuggestionData.

Edge cases: the retry only runs when saveSearchData returns null and db.isOpen is false, and I keep that condition as it is. If the slot retry reopens the connection, the suggestion save now gets the fresh handle, so it should not fail again for the same reason. Nothing outside these methods needs to change, since no signatures change.

Tests should confirm three things. First, that onCreate, or whatever calls the two create methods, produces both tables without throwing on an empty database. Second, that after a simulated closed-connection failure on the suggestion save, a suggestion-type row holding the suggestion data exists and no duplicate slot row does. Third, that running the fetch methods under StrictMode with leaked-closable detection reports no unclosed cursors.